When the promotion response comes back without a posOrder object, the cart builds its order summary from a junk parse and can show a wrong or missing points amount. In that case the cart should show zero points, so totals stay consistent after promotions are checked.

Right now GetPromotionCallback calls generateEntity on result.optJSONObject("posOrder").toString() whenever it reaches the success invoke. When posOrder is absent, that stringifies a null and parses it, so the order passed to the success lambda is whatever that parse yields rather than a clean "no order" signal. In PosCartActivity the lambda falls back to a default PosOrderBean() only when it receives null, and the default's totalPointAmount is probably blank or null. That probably leaves the points display empty or malformed.

I plan to make the callback pass null explicitly when posOrder is missing, using a safe-call let. Then at the cart's call site I plan to fall back to PosOrderBean(totalPointAmount = "0.00"), so CheckAllPromotionProductCallback sees an explicit zero. This is better than changing the data class default, because that default may be used elsewhere with other meanings. A test should cover a promotion response without posOrder and check that the cart receives totalPointAmount "0.00". It should also check that a response that has posOrder still parses as before.